The deposit transaction detail screen is tied to one concrete presenter class, `DepositTransactionDetailPresenter`. That makes it hard to reuse the screen with other deposit-detail implementations or to test it with a substitute. The fragment should depend on a shared deposit-detail abstraction in the app's deposits UI package.

Right now `DepositTransactionDetailFragment` imports `deposit.DepositTransactionDetailPresenter` and declares its `presenter14` field with that concrete type. Any code that assigns the presenter, whether in `attachPresenter` or elsewhere, has to supply that class or a subclass of it. I want the field typed as `DepositDetailBase` from `app.deposits.ui`, the same package that already provides `Stoppable`. Then the fragment only knows the base contract, and any subclass can be plugged in.

The cost is that every call the fragment makes through `presenter14` must exist on `DepositDetailBase`. I still need to check the rest of the fragment, including `attachPresenter` and any click wiring through `DetailClickConsumer`, and probably make the concrete presenter extend the base. I also need to search for code outside the fragment that reads `presenter14` expecting the concrete type. A test should show the fragment working with a base-typed presenter and that attach and detach still behave the same.